Each time a shop's details are rendered, another map view gets stacked into the detail frame, so maps pile up on top of each other. After every render, the detail frame should hold exactly one map view, showing the current shop.

Right now the renderer sets the shop's address, then picks GoogleMapView when Play services are available and BaiduMapView otherwise. It builds a new one and adds it to activity.detailFrame. The comment states this directly: a new map view is added on each call. Nothing removes the earlier one, so repeated renders leave several map views in the frame. That wastes memory and can show a stale map underneath.

I plan to remove any existing MarkerView children from detailFrame before adding the new map. I can't just clear the frame, because it probably holds other detail children, so I check each child with instanceof MarkerView. I walk the children from last to first so that removeViewAt doesn't shift the indexes I still need to visit. This also handles a switch between the Google and Baidu views, since both are MarkerView. I'll update the comment to match. A test should call the render twice and check that detailFrame contains exactly one MarkerView and that its other children are untouched.